Tidy up the EPG-loading code in the mobile single-channel view model. The date string for the request is computed and then ignored, because the date is formatted a second time inline. The day-advancing helper's parameter is named as if it were a formatted string though it takes a Date. Behaviour should stay identical; the goal is clearer, less redundant code.

Right now the EPG request formats `date` into `strDate` with `dateFormat`. It then calls `dateFormat.format(date)` again when passing the argument to `getEpgDataFrom`. So `strDate` is effectively dead and the formatting happens twice. Passing `strDate` instead removes the duplication and gives the same string, because the same formatter runs on the same `date` within the same call. I'll keep the local variable rather than delete it, since naming the value makes the request easier to read.

`nextDay` takes a `Date` but calls its parameter `yyyymmdd`, which suggests a formatted string. I'm renaming it to `date`; the body only feeds it to `Calendar.setTime` and adds one day. Neither edit changes behaviour. If there are tests, they should only confirm that the requested date string and the next-day calculation, including a month rollover, are unchanged.